Our binding classes set text through a project-local text adapter in the `adapters` package. The same job is already done by the standard data binding text adapter. We want these bindings to use the stock AndroidX adapter instead, so we maintain and trust one less helper.

Today this binding imports `adapters.TextBindingAdapter` and calls its `setText` for the title and subtitle text views. Each call sits under its own dirty-flag check: 0xa for the title, 0xc for the subtitle. The helper is project-specific, and the same pattern recurs across many bindings: profile sections, contribution rows, company header, home header, rating bar text, infosite division card. The clean fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep our own copy. Keeping a thin wrapper that delegates would still leave an extra class with nothing to gain.

I only swap the import and the two call sites here. The flag masks, the visibility logic and the bold typeface on full rebind stay as they are. One thing I still need to check is whether the local adapter did anything beyond a plain setText, such as skipping unchanged text or handling null. The AndroidX version probably compares old and new text before writing. A test should pin down that title and subtitle still show the bound strings, including null, after a variable change and after a full rebind. Once no callers remain, the old adapter can probably go.